The shared calendar lambda reads its text styles through the content-colour composition local, not the typography one, and casts the result to AppTypography. Every screen it renders does this: the titled list item, the expandable entry, and the moon-calendar month with its phase cards. This is wrong and can break composition. Text should take its styles from the theme typography: bodyMedium, labelSmall, titleLarge, bodyLarge and labelMedium, with the bold or medium weights and the 9.5 sp and 11.5 sp overrides kept as they are. The card and badge corner shapes, node updates and slot lambdas should keep working as before.

CalendarLambda picks its body from `screen`. Several branches build a style by consuming `ContentColorLocals.LocalContentColor` and casting the value to `AppTypography` to read bodyMedium, labelSmall, titleLarge, bodyLarge or labelMedium. The same body uses `FontWeights.Bold` and `FontWeights.Medium`, `TextUnitKt.sp` for the 9.5 and 11.5 sp overrides, `DpFactory.of` for the small and large border shapes, `ComposableLambdas.composableLambda` for the leading, content and trailing slots, and `ComposeNodeSkip.updateNode` for the composite key hash. The colour lookups right beside these already go straight to `s0.u0_2.a` and `s0.s0_2`, and the text calls go to `s0.E5_2.b` with a `q1.J_2` style.

The real defect is the local. A value provided under the content-colour local is not a typography object. Casting it to `AppTypography` either throws a ClassCastException during composition or, at best, depends on a wrapper that hides the mismatch. Any screen this lambda draws hits that path: the title and details text, the entry body text, the month label, and the phase card labels. The other wrappers are not wrong in the same way, but they are a second vocabulary for things the file already reaches directly, and that makes mistakes like this easy to miss.

I will read typography from `s0.g6_2.a` and cast to `s0.f6_2`, the typography type the neighbouring AuthContentLambda also moves to. I will keep `q1.J_2` as the style type, since that is already what `s0.E5_2.b` and `q1.J_2.copy` take. I could add a correctly named typography accessor to the wrapper, but that keeps two parallel layers alive. The rest of the file already speaks the direct types, so I am aligning with them. That means bold becomes `v1.z_2.W` and medium becomes `v1.z_2.U`. The AuthContentLambda title uses `W` where it previously used `FontWeights.Bold`, which supports that mapping. I still want to confirm `U` is medium. Sizes go through `a5.a_2.R`, shapes through `h0.e_2.b` typed `h0.d_2` as in AppComposables, slot lambdas through `E0.b_2.c` as in ComposableContent, and key-hash updates through `N5.d_2.updateNode`. The names are unclear, so I am relying on those matching usages elsewhere.

Details to keep exact. The badge copy still overrides only size and weight, with mask 16777209. The range and short styles override only size, with mask 16777213. The `$changed` values such as 196608 for the weighted name text are unchanged. The key hash is still written only when inserting or when the remembered value differs. The replace and end group calls stay where they are, so slot positions don't shift.

Afterwards the imports for `FontWeights`, `ComposableLambdas`, `AppTypography`, `ContentColorLocals`, `DpFactory`, `DpValue` and `TextUnitKt` become unused and should go. AuthContentLambda, ComposableContent and AppComposables make the same move in parallel. Once nothing references those wrapper classes, they probably need a look to decide whether they can be deleted.

A test should compose each screen branch and assert that no ClassCastException occurs. It should check that the month label uses titleLarge in bold, the phase name labelMedium in medium, the badge labelSmall at 9.5 sp bold, and the range and short labels labelSmall at 11.5 sp. It should check that collapsed entries cap at four lines, and that blank content renders neither text nor spacer. It should also check that null leading or trailing slots render nothing.